The screen fields on the game controller have names that don't match what they hold. For example, the field named shopScreen holds a MainMenuScreen and levelLoader holds a SandboxMenuScreen. Because of this, HelpScreen's back navigation and its doc comment say it returns to a "shop" or "levelLoader", which misleads readers. Rename these fields after the screen types they hold, and update HelpScreen's references and wording to use the new names.

Today HelpScreen.onBackPressed branches on mode. Mode 1 opens a new LevelScreen for worldIndex and levelIndex. Mode 3 goes to state.shopScreen and mode 4 goes to state.levelLoader. Any other mode, including 2, goes to the default screen, which the comments call the "state screen". The controller's fields are misnamed: shopScreen is a MainMenuScreen, levelLoader is a SandboxMenuScreen, and levelSelectScreen is actually a LevelScreen. The controller is renaming its fields to match their types: mainMenuScreen, sandboxMenuScreen, levelScreen, helpScreen, and so on. In this file that means switching the two references to mainMenuScreen and sandboxMenuScreen, and rewording the class comment and the mode-2 comment. The default screen appears to be the home screen.

Behaviour must stay identical. Modes 3 and 4 still route to the same objects, and only the names change. This is a pure rename, not a rework of the routing, so the mode numbers stay as they are. Every other reader of these fields needs the same update or the build breaks: LevelScreen, SandboxMenuScreen, and probably ScreenRouter and others still need a look. A test should check that mode 3 and mode 4 still land on the main menu and sandbox menu instances respectively.